The project list always opens sorted "new to old", even when the user previously picked another order such as "a-z". The chosen sort is kept in preferences under "sort", but the list's view model never reads it back, so the choice is lost between visits. Other screens also cannot set the selection directly. The list should come up with the saved sort selected and be loaded in that order. Any missing or unrecognised saved value should leave the current selection alone. While touching the queries, the database calls should read plainly rather than through unclear helper names.

`ProjectListViewModel` keeps its four sorts in a private `_sorts` flow and exposes a read-only `sortsState`. "New to old" is hard-wired as selected. `init` calls `loadSortedProjects`, which picks the selected sort (or the first one), switches on its subtitle and runs the matching query into `_projectsState`. Nothing in the class looks at preferences, so the saved "sort" entry has no effect on what the list shows. Outside code also cannot change which sort is selected, because the mutable flow is private.

I want a `syncSortFromPreferences` method. It gets the preferences through `PrefsStore.getInstance(store.context)`, reads the "sort" string and, if that string equals the subtitle of one of the sorts, marks that sort selected and every other one unselected. Then it calls `loadSortedProjects` again. I match on subtitle because the `when` in `loadSortedProjects` already dispatches on subtitle text, so the stored value and the query branch agree by construction. I still need to check that whoever writes "sort" stores the subtitle and not the title. I also need to confirm that `ProjectStore` actually exposes a `context`. I am making the flow itself public as `sorts`, rather than adding a setter, so the sort dialog can write the selection straight in. `sortsState` stays as the read-only view over it for the current collectors.

The edge cases decide the shape of this. If nothing is saved, the method returns early and touches nothing. If the saved text matches none of the four subtitles, the selection is also left as it is, and there is no reload. That keeps the "list is never empty, one is selected" rule intact. Otherwise, all entries could end up unselected and the code would silently fall back to the first sort. Mapping with `copy` keeps exactly one entry selected. Calling sync right after construction starts a second `viewModelScope` coroutine next to the one from `init`. Both write `_projectsState`, and the one that finishes last wins. The ordered branch probably ends up on screen, but I should keep that overlap in mind if ordering flickers.

On the queries, the existing calls go through `r_2.f` and `e_2.c`, and it is unclear from their names what they do. `ProjectDao` builds its queries with `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(database, inTransaction, signal, callable)`. I will use the same two calls here so both places read alike. The argument order flips: SQL comes first, then the bind count of 0. I pass `false` for the transaction flag because these are plain reads, like `getProjectById` and `getLastProject`. The SQL strings, the per-branch callable indices (5, 6, 0, 1, 4) and the unordered fallback stay as they are, and so does the cast to `List<Project>`.

Beyond this class, something has to call `syncSortFromPreferences` when the list becomes visible. Whatever screen saves the sort should keep writing the subtitle under "sort". Any code that referenced `_sorts` by name needs to move to `sorts`, though it was private, so probably nothing outside did.

A test should seed preferences with "a-z" and check two things: only the "a-z" sort is selected afterwards, and the projects arrive in case-insensitive name order. With no saved value, and with an unknown value like "newest", the selection must stay "new to old" with exactly one entry selected. A check that each of the four subtitles yields its own ordering would also cover the query rewrite.